The recompose lambda for UserTypeContent types its modifier as z37 and its composer as ev1. Those names are unclear and match nothing the Compose API offers. It should use the real Compose Modifier and Composer types, so the code reads correctly and fits the other composable call sites.

ContentLambda7 captures the arguments for ComposeWidgets2.UserTypeContent and replays them on recomposition. Its modifier field is typed z37, and it implements (ev1, Int) -> Unit with an invoke taking an ev1. The other recompose lambdas are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this one has to match, or the types clash wherever a Modifier or Composer is passed through. I'll add both imports and change three spots: the modifier field, the function supertype and invoke's composer parameter.

The behaviour stays as the doc comment says. The incoming int is ignored, changed1 goes on with bit 0 set, and changed2 and defaultBits pass through unchanged. I'm not touching the other captured types such as ComposeViewCallback and UserType. UserTypeContent's signature probably needs the same Modifier/Composer types, so that still needs a look. A test should check that invoking the lambda forwards changed1 with its lowest bit set and leaves the other flags alone.